Across the activities, every view lookup still carries an explicit downcast, for example (TextView) findViewById(...) or (AdView) dialog.findViewById(...). With current compile and support-library targets, findViewById is generic and returns the expected type, so these casts are redundant. The IDE flags them, and they clutter binding code in SelectVideoActivity, MainActivity, Main2Activity, VideoCutterActivity and elsewhere. The goal is to drop the redundant casts project-wide so lint stays quiet and the binding code reads cleanly. Behaviour must not change at all.

In SelectVideoActivity, bindViews casts the grid and empty-text lookups to GridView and TextView. The select-video dialog casts its AdView and the two TextViews on btn_no and btn_yes, and it wraps btn_rate in a TextView cast only to call setVisibility. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is a no-op that only produces warnings. The same pattern appears in the other activities' bind/init methods, banner-ad loaders and shared dialogs, and it is probably cleaner to sweep them all at once than to leave the style inconsistent.

The fix is to delete the casts and let inference do the work. For btn_rate, setVisibility lives on View, so no typed variable is needed, and I call it directly on the lookup result. I keep the field and local declared types exactly as they are, because that is what drives the inference. If a target were ever typed as View, or the lookup result were passed into an overloaded method, inference could pick something different. Here every target is a concretely typed field or local, or a View-level call, so that does not come up. One prerequisite is that the compileSdk is at least 26, where the generic signature exists. That is probably already true, but the build config needs a look.

None of this changes runtime behaviour. An ID that points at the wrong view type still fails with a ClassCastException at the assignment, as before. The existing dialog comments about btn_no acting as Select and btn_yes as Play Video stay untouched. A build with no new warnings and a quick manual run through each dialog is enough verification; a unit test would not pin down anything meaningful.